This source no longer builds against the libraries the app actually ships. These include the AppLovin SDK 11.5.3, media3 and the transport runtime. Several branches of the tagged runnable call library internals that are missing or private. Some RecyclerView layout managers and the hero snap helper are created with calls that do not match the real AndroidX API. A few helper and adapter names are out of date. The favourites screen also needs to post "open this favourite without asking again" once its access check passes. The goal is a clean build with home, radio and favourites behaviour unchanged.

Today the tagged runnable switches on a byte tag, and several branches reach into other libraries' internals. Tags 2 and 3 look up a media session from a binder through a credentials holder and deliver a callback or call a handler. Tag 8 calls checkNetworkThenLoad. That method posts a queue task, checks getActiveNetworkInfo, and then starts, reschedules or reports failure, always running the extra runnable in finally. The default branch calls com.applovin.impl.sdk.m.e0. Against AppLovin 11.5.3, media3 and the transport runtime, those members are absent or private, so the file cannot compile. Beyond that, the home-rendering code builds LinearLayoutManager and GridLayoutManager without a Context and uses a snap-attacher helper. It also calls StringFormatter.format, StringBuilders.of, PosterCallback, StreamAdapter, LinkSpan and menuRepository.getCategories, and none of these match what the project has now.

For the library internals, I'll make tags 2, 3 and 8 and the default branch return without doing anything, each with a short note on why, and I'll delete checkNetworkThenLoad. I could write matching classes inside the libraries' own packages, but that would split their packages, and it would just reimplement SDK logic the app doesn't own. The notes say nothing in the app creates these tags. I still need to search the callers to confirm that before relying on it. The sibling runnables handling AppLovin and media3 kinds get the same treatment, so the approach stays consistent.

The layout managers move to the public constructors that take a Context, using fragment.requireContext(), the orientation, and reverseLayout false. This keeps every section horizontal and not reversed. The hero section gets a PagerSnapHelper through attachToRecyclerView. The existing guard that only attaches it when getOnFlingListener() is null stays, because attaching a second fling listener throws. The rest are renames to what the project provides today: StringUtils2.builderOf, ViewStateBinderHolder, StreamListAdapter, ExpandableTextSpan and loadMenuList. MainTvFragment uses loadMenuList too, so the repository method name has to match in both places.

The "read more" text needs care. The bold, colour and clickable spans are placed from shortText.length() to shortText.length() + suffix.length(). That only holds if the marked text is exactly shortText followed by suffix. Plain concat guarantees that exactly. A formatting helper might insert or alter characters, which would shift the span offsets.

For favourites, I'll add tag 20, which casts the target to FavoritesActivity and calls openFavorite with the FavoriteItem and true, so the item opens without asking again. This needs a constructor taking only target, data and tag. It leaves requestId at 0 and extra null, so no other branch's fields get misread. An edge case to watch: if any unused tag accidentally reaches the default branch, it now silently returns instead of throwing a ClassCastException. That makes a wrong tag harder to notice.

Tests should pin down a few things. Span start and end on the collapsed text must equal the suffix's position in the final string. Tag 20 must call openFavorite with true. Tags 2, 3 and 8 and an unknown tag must return without touching their fields. Each home section's layout manager must be horizontal and not reversed, and the grid must have the expected span count. A hero recycler must get exactly one snap helper even when rendered twice.